The shopping basket is handled through a category string plus an id. Each view passes "Exposures", "Observations" or "Products" with a separately chosen key, and removal works by id alone. This makes the basket fragile and inconsistent across views. Adding and removing should take the actual transfer object, and exposure details should be fetched for the logged-in user.

Today ExposuresView adds to the basket by calling doShopping("Exposures", id, item). For a single item the id comes from getCurrentResultBeanItemId(). When adding all items it uses each item's getExposureId(). The observations and products views follow the same pattern, each keyed by its own identifier. The main object's shopping methods are moving to take the transfer object itself, with a boolean flag. So every caller must pass the ExposureTO, ObservationTO or ProductTO directly and drop the category string and key. In the shopping views, removal by id now walks the results and removes each entry whose id matches. I need to check what the boolean means in the main object before passing true everywhere.

The exposure-details worker also changes. It currently calls ActionHandler.doGetExposureDetails(exposureId, instrument, retrievalBean). I'll build an ExposureTO from the exposure id and instrument name, and pass it together with getMainObject().getCurrentUser(). retrievalBean is probably no longer needed there. A test should confirm that a single add and an add-all both put the right objects in the basket. It should also confirm that the details call carries the current user.